The second argument passed to app state callbacks has a misleading type name. It is called EmptyAppMarker, yet it carries real values such as CHARSET that tell a listener which part of the configuration became ready. The type should be named for what it is, so that listeners like the ad-enable check in AdHelper read clearly and are easy to maintain.

Today AppHolder.AppHolderCallback.onChanged receives a ConfigState together with an EmptyAppMarker, and notifyChanged passes both on to every registered callback. AdHelper registers a callback that only acts when the state is ConfigState.READY and the marker is CHARSET. At that point it re-resolves the ad switch through ConfigHelper and logs the result. The name EmptyAppMarker suggests a placeholder with no meaning, but the code branches on its value, so the name misleads anyone reading the listener. ConfigPart says what it is: which piece of the config changed.

I am doing a plain rename and changing no behaviour. I keep the parameter names as they are, including the odd appContext in AdHelper, and I leave the READY/CHARSET condition and the body untouched. I am not merging the marker into ConfigState, because the callback contract and the checks in AdHelper depend on the two staying separate. The enum itself has to be renamed while its constants keep their names, and every importer and every caller of notifyChanged still needs a look. No new test is needed. Existing coverage should still show that AdHelper recomputes enabled only on READY with CHARSET.